In HVD, and likewise in HVS and HVE, the local TokenValue variables passed to HVXOrderParams have names like uid and id. These suggest a user ID or a generic ID, but the values are really the originator or sign partner and the order being signed. Readers can easily confuse them with the user of the request itself. The names should say what the values are. Behaviour must not change.

In both HVD constructors, the originator partner ID is validated with createTokenValueMaxLen, with a limit of 35 characters and errors reported under the label "userId". The result goes into a local named uid, which is then handed as the first argument to HVXOrderParams. That name reads as the requesting user, which is wrong: the value is the partner of the order being displayed. Renaming it to originatorPartner makes that clear. I leave oid alone, since it already reads fine next to orderId. I also keep the "userId" validation label as it is. Changing it would change the text of the error messages, and this is only meant to be a naming cleanup.

The sibling classes HVS and HVE have the same issue with uid and id. There I use signPartner and signOrder, because those values describe the signed order. In HVE this matters more: orderId already exists as the ID of the HVE upload itself, so a bare id is ambiguous. Nothing changes in argument order, validation calls or limits. The existing tests should still pass without edits, and a quick check is that the constructed HVXOrderParams carry the same partner and order tokens as before.